The Aztec instrument code identifies every command it sends (file read/write, experiment, template, upgrade, config, scan profile, access requests, generic queries) by a bare integer such as 13, 22 or 27. The same numbers are repeated in the class that builds commands, the class that routes them by numeric range, and the class that turns them into instrument strings. They are kept in step only by comments. Give each command code one shared, named definition that all three places use, so the code reads clearly and the places cannot drift apart. What is sent to the instrument must not change.

Right now AztecInstrument builds each InstrumentCommand with a literal code. requestAccessControl uses 13. The scan profile methods use 8, 10, 11 and 12. File operations use 1 for write, 2 for read, 3 for mkdir, 4 and 5 for delete, and 6 for list. The experiment paths use 15 through 19, and 33 for the experiment queue. Templates use 21 through 24, upgrades 25, 27 and 28, and config 29 through 32. queryInstrument and commandInstrument share 20. ClientSideCmdMgrAztec routes the same numbers by inclusive ranges: 1–6 to the file handler, 7 to cycle updates, 8–12 to scan profiles, 13 and 14 to access, and then 21–24, 25–28 and 29–32. AztecInstrumentCommandSender switches on 15, 16, 17, 18, 19 and 33. Nothing ties these together except comments like "Codes 16 and 17 build identical commands".

That is the real problem. If a code is renumbered in one place, or a new one is added inside a range in one place only, dispatch silently goes to the wrong handler or to the default branch, where nothing is sent. A shared constants type in the aztec.constants package lets all three classes import one definition. For the routing ranges I want explicit MINIMUM/MAXIMUM bounds per group, not copies of the first and last command constants. That way the dispatcher's intent reads as "is this a template command", and the bounds stay inclusive exactly as the current comparisons are.

I considered an enum, but InstrumentCommand takes an int, getCmdCode returns one, and that class lives in the shared instrument.common package. Changing it would reach well beyond Aztec. Private constants inside AztecInstrument would not help either, because the sender and the dispatcher are in other packages. An interface of int fields is therefore the smallest fit. Its fields are implicitly public static final, and because they are initialised with literals they are compile-time constants. That matters because the sender's switch uses them as case labels, and they have to stay legal there.

I must keep every value identical to the number it replaces. Some uses are easy to get wrong. Code 15 is used both for EXPeriment:NEW and for EXPeriment:MKDIR in the experiments branch. I name it COMMAND_EXPERIMENT_CREATE and leave both call sites on 15, without splitting it into two codes, because the sender treats 15 as one case. Code 22 serves both the initial template write and the later overwrite path, and 27 likewise for upgrades. deleteInstrumentFile and deleteInstrumentDirectory pass 4 and 5 into deleteInstrumentObject as an int argument, so those become COMMAND_FILE_DELETE and COMMAND_FILE_DELETE_DIRECTORY. Code 7 and code 14 are not used in AztecInstrument, but the dispatcher and sender need them, so they belong in the same definition.

Beyond AztecInstrument, the same substitution goes into AztecInstrumentCommandSender's requestAccessControl, requestDataAccessControl and its switch, and into ClientSideCmdMgrAztec's range checks. The comments that spell out raw numbers can probably stay for now, though they are worth revisiting later. Other classes in the project that still build commands with literal codes need a look so they move onto the same constants.

A test should pin each constant to its current numeric value, since the other side of the protocol depends on those numbers. It should also check that each group's MINIMUM/MAXIMUM brackets exactly the codes currently routed there: 1–6, 8–12, 21–24, 25–28 and 29–32. A routing test that feeds each code through ClientSideCmdMgrAztec and checks the event name would confirm dispatch is unchanged, for example that 33 still falls outside every range.